The login and home-screen setup helpers are private to HomeAndStartTest. A new test for the cases tab also needs to log a user in and open the real home screen with its tab host. Without shared helpers, each new test class would copy the same setup, and the copies could drift apart. These helpers should be usable by any test class, in any package.

Right now HomeAndStartTest has two private static setup methods. logIn builds a BaseDoctorBean with the given uid, sets UserSession.userInfo and sets loggedIn to true. home builds HomeTabActivity through Robolectric with the given intent and calls setup(). The new cases-tab test sits in the bingli.activity package, so it cannot reach these private methods. It also needs more: switching to a tab by its tag, and starting the next activity the app asked for. I'm moving logIn and home into a public final utility class, HomeTabs, with a private constructor. The tab and next helpers go in the same class, so all home-screen test plumbing lives in one place.

HomeAndStartTest then uses static imports of HomeTabs.home and HomeTabs.logIn. That keeps its call sites unchanged, and the BaseDoctorBean import can go. The tab helper also copies mParent into the Robolectric shadow, because getParent() is answered by the shadow. Tests should confirm that HomeAndStartTest still passes, and that the cases test reaches the department menu through getParent().